The ad-jobs test seeds a previously stored ad name of "Earlier" through a separate preferences helper, even though it already holds the "ads" SharedPreferences it just cleared. The seed should go straight into that same store, so the test's starting state is plain and obviously correct.

Right now the test takes the "ads" SharedPreferences from the application, clears and commits it, and then builds a new PrefManager just to put AdKeys.NAME as "Earlier". That depends on PrefManager writing to the same "ads" file and committing in time, which I would have to check in another class to be sure. The test already has `stored`, so I can clear it and put the name in a single editor chain that ends in one commit(). Clear is applied before the puts on commit, so the new name survives the clear. The seeded state then lives entirely in the test, and the PrefManager import can go.

The assertions stay as they are: after start(), activity.prefs should report PRIORITY 2, for each status (200 with a non-JSON body, or any other status with AdsServer.JSON). The point of the test is unchanged. The earlier stored name has to be in place before the activity starts.